In the fullscreen ad wrappers for interstitial and rewarded-interstitial ads, two fields have misleading names. The flag that tracks whether a fullscreen ad is being rendered is named as though it concerned a banner. The auto-show field has an odd capital in the middle of its name. This makes the show/preload guards harder to read and invites mistakes when someone compares these classes with the real banner code. Both fields should be renamed to say what they mean. Behaviour must stay exactly the same, and the public setAutoShow/isAutoShow methods must keep their names.

The rewarded-interstitial class keeps a private boolean, mIsBannerRendering, that guards the fullscreen flow. It is set true on the UI thread right after interstitialRewardAd.showAd(activity). It is cleared when the ad is presented, just before onRewardedExpanded is sent. It is also cleared in onAdRenderFail, together with isFullscreenAdsShowing. While it is true, preload returns early, and show() treats the ad as already started. Nothing about it concerns a banner. The word probably came along when this logic was copied from banner code, and it now suggests the wrong component to anyone reading it. The protected isAutoSHow field has a stray capital H. It is only read and written through setAutoShow and isAutoShow.

I will rename the flag to mIsAdRendering and the field to isAutoShow. That second name matches the accessor, and in Java a field and a method can share a name without conflict. I am not merging the rendering flag into isFullscreenAdsShowing, though the two always appear together in show(). They are set and cleared at different moments: the rendering flag drops on presentation, while isFullscreenAdsShowing stays set. Merging them would change whether preload is blocked while the ad is on screen. I am not adding getters either. The flag stays private, and the accessors for auto-show already exist and keep their names.

The interstitial sibling has the same two fields with the same uses, so I rename them there too to keep the pair consistent. isAutoSHow is protected, so subclasses or other classes in the package may touch it directly. I still need to search the project for every reference to the old name, because the compiler will catch the misses only if those callers are built. The existing comments describe the flag's meaning rather than its name, so they stay as they are.

Since this is a pure rename, tests should check that nothing changes. A second show() while rendering is in progress must still return true without showing a second ad. preload must still do nothing while rendering. After onAdRenderFail, a new show() must be allowed with the loaded ad. setAutoShow followed by isAutoShow must still round-trip the value.